Every BaseBizService subclass names the first bindBiz parameter differently (crtCode, code, type, requestCode, bizType), and the base calls it index. It is the same stream id everywhere, so the services should agree on one meaningful name.

Today BaseBizService declares bindBiz(index, biz). SuccessBizService overrides it as crtCode and just calls super and then onSuccess. The page services pass the value into the goXxxPage starters as a type or request code. Kotlin warns when an override renames a parameter, and named-argument calls bind to whichever declaration the caller sees. The mismatch is more than cosmetic. I'm naming it streamId in the base and in every override, and aligning the second parameter on biz (ManualCheckCerBizService uses currentBiz). This is a pure rename, so behaviour stays the same.

In SuccessBizService, preRegister's parameter is called handler. The other services use an inherited handler for posting, probably a property of BaseBizService, so this name shadows it. I'll rename it to processor. The base preRegister parameter name still needs a look so the override matches it. There is nothing new to test. The existing expectations should hold and the build should be free of parameter-name warnings: SuccessBizService reports onSuccess straight after super.bindBiz and registers itself through bindSkipBiz.